The database module that builds the Room database and its chain of schema migrations refers to the migration base class and the database handle by short names (`b_2`, `j_2`) that say nothing about what they are. Anyone reviewing or extending the migration chain has to guess what these types are. The module should name the real Room migration and SQLite database types directly, as other files in the project are starting to do. Every migration must keep exactly the same version range and run exactly the same SQL as today, because any change would affect users' stored data.

Right now each step in this module is an anonymous object that extends `b_2(from, to)` and overrides `a(database: j_2)`. The two types come in through imports from packages named `r1` and `t1`. The steps run from `migration1To3` and `migration2To3` up to `migration15To16`. Inside them, the calls on the database handle are `K` for executing statements and `D0` for queries that return a cursor. The code is correct. It is just hard to read, because nothing in the names tells a reader that `b_2` is Room's `Migration` and `j_2` is `SupportSQLiteDatabase`.

What I need is readability without any change in behaviour. The simplest route is to replace the two imports with `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Each object then extends `Migration(from, to)` and takes a `SupportSQLiteDatabase` parameter. I could add typealiases, or a wrapper base class that forwards to the existing one, but both leave the unclear names in place behind another layer. Naming the real types is what the neighbouring files do: they move to `ImmutableList`, `Flowable`, `StateFlow`, `DaggerApplication` and similar.

I am deliberately leaving the member names alone: the overridden method `a` and the calls `K` and `D0`. Renaming them is a separate, riskier step. The override only compiles if `a` really is the abstract method on the `Migration` type that is now referenced. I still need to confirm that `K` and `D0` resolve on `SupportSQLiteDatabase`. A compile will settle both points.

Every step body has to stay exactly as it is, including the version numbers.
- `migration1To3` and `migration2To3` both end at 3 and run no SQL, so versions 1 and 2 reach 3 with their tables untouched.
- `migration4To5` and `migration7To8` wipe country rows before adding columns.
- `migration6To7` depends on SQLite accepting NOT NULL with a non-null DEFAULT.
- `migration11To12`, `migration12To13` and `migration13To14` read one cursor from `tour_request_room_object` and add a column only when `getColumnIndex` returns -1.
- `migration15To16` adds its columns without checks and assumes none of them exist yet.

None of this logic changes, and the comments describing it should stay accurate.

Beyond the type swap, I have to check that nothing else in this file still names `b_2` or `j_2`. The likeliest place is wherever the migrations are gathered and handed to the Room builder. It probably takes these objects directly, so the new type should flow through, but that needs a look. The `Room` and `AppDatabase` imports stay. Other files are getting the same treatment separately, so I should not assume any of them already compiles against the new names until the whole project builds.

For tests, a Room migration test should cover a database created at each starting version, especially 1 and 2. Each one should be migrated through the full chain to the latest version and the resulting schema checked. The column-guarded steps deserve one case where the column already exists and one where it is absent. That pins down that switching the types left the path and the SQL of every step unchanged. At the very least, the module must compile, which confirms that each `a` override matches the `Migration` contract.